The video resource code and the city search screens look up greenDAO entities through project-specific extension helpers (loadByKey and queryBuilder2) rather than the DAO's standard methods. These wrappers add indirection and make the lookups harder to follow and maintain. I want the city → area → province chain that resolves the province code for weather video paths, and the city name searches, to use the DAOs directly. The resolved paths and search results must not change.

In VideoResManager, both the video download path builder and getCityDayWeatherVideoFilePath resolve a province code the same way. They load the City for data.citycode, then the Area for the city's areaCode, then the Province for the area's provCode, and take province.id as the provinceCode used in the cache path. Each step goes through the loadByKey extension from the util package. The local names cityId, areaId and provinceId are misleading, because they hold whole entities, not ids. The two city search activities likewise build their like queries through queryBuilder2.

I'm switching to the DAO's own load and queryBuilder calls and dropping the util imports. I'm not keeping thin wrappers around the standard API, because they only hide the DAO call. I'm also renaming the locals to city, area and province so the chain reads as what it is. One edge case needs care: a plain load returns null when the key is missing. If loadByKey guaranteed a non-null result or behaved differently on a miss, that behaviour changes now. In getCityDayWeatherVideoFilePath the surrounding try should still catch a failure there, but the other call site and the search screens still need a look. I also need to check whether the extensions in the util file are used anywhere else before deleting them.

A test should check that a known citycode resolves to the same provinceCode and the same cache directory under video/<province>/<weather>/day or night. It should also check that a search for a fragment such as "an" still returns cities whose CityName or Word contains it.